The database upgrade class is hard to read because of how its local variables are named. Result sets are called `rs2` or `rs21` even when no `rs` or `rs1` exists. The set that reads `sqlite_master` is called `rs_user`. Two SQL strings are spelled `sq111` and `sq112`, with the digit 1 where the letter l belongs, next to a correctly spelled `sql10`. Anyone maintaining these one-off migration steps has to stop and work out what each variable holds. The names should say what they contain, and upgrade behaviour must stay exactly the same.

The upgrade steps in this class follow a common pattern. They run a query through a shared `Statement`, walk the `ResultSet`, and sometimes push updates through a `PreparedStatement`. The result-set names don't match what they hold. Several steps that read `project` call the set `rs2`. The `ProjectIDRange` and `CheckOutInfo` passes use `rs2` and `rs21`. Many single-row existence checks on `RolePermissionDict`, `StyleSettingDict` and `ProjectPermissionDict` also use `rs2`, though each is the only result set in its block. In `update_v4` the set over `sqlite_master` is called `rs_user`, which points a reader toward the User table when it actually collects index names. The `RoleGrade` step declares `sql10` and then `sq111` and `sq112`. In most fonts those read as "sql11" and "sql12", yet the letter l is really the digit 1.

None of this changes behaviour, but it slows every reader down. The migration code is also where a wrong assumption about which table is being iterated is most costly. A name like `rs2` suggests a first result set exists that the reader should look for, and there isn't one.

My approach is a naming convention driven by what each set holds. Where a method walks a specific table to copy or backfill data, the name carries the table: `rs_project`, `rs_idRange`, `rs_checkOutInfo`, and `rs_master` for the `sqlite_master` scan. Where a block only checks whether a row exists, plain `rs` is enough, because the query string right next to it already says what is being checked. The SQL strings become `sql11` and `sql12` to follow `sql10`. I considered going further and wrapping the result sets in try-with-resources or pulling the repeated existence check into a helper. The code nearly invites that, but either would change resource lifetimes and control flow in migration paths. A pure rename keeps the risk close to zero, and those changes can be done separately.

The main thing to watch is collisions within a scope. Before renaming to `rs`, I need to check that no method I touch already declares an `rs` in the same or an enclosing block. The same applies to `sql11` and `sql12` in the `RoleGrade` block and to the new table-based names. Each method declares its own locals, so renames in one step cannot affect another. I also have to catch every use. Some loops read several columns (`id`, `Creator`, `LastEditor`, `userid`), so any leftover `rs2` reference would either fail to compile or, worse, quietly bind to another variable of the same name if one were in scope. The query strings, the update SQL, the fixed `License` value and the exception messages all stay unchanged.

Nothing else should need changing. These are private locals with no reflection or string-based access, and only this class changes. The comments near the renamed variables describe data rather than variable names, so they stay accurate as written.

For verification, the main check is that the class compiles and that a full upgrade over an older database fixture produces the same schema and data as before. That means the same indexes from `update_v4`, the same `ClientID` values in `ProjectIDRange` and `CheckOutInfo`, the same `RoleGrade` rows and `RoleGradeID` column, and the same creator and editor fields on projects. If existing upgrade tests cover these steps, they should pass without any edits. A test that needs changing would mean the refactor has changed behaviour somewhere.